The picture dubbing screen holds its ViewPager and its page adapter as static fields. This can keep a destroyed screen's views alive and let a later instance see stale state. Pressing finish can also crash if the adapter was never set. These fields should belong to each screen instance, and finish should cope with a missing adapter.

Right now `viewPage` and `vPage` are static fields on `PictureDubbingActivity`. A ViewPager holds a reference to its Context, so a static field keeps the old activity alive after rotation or recreation. Every new instance also shares and overwrites the same pager and adapter. Making both instance fields fixes this. The `@ViewInject` binding on `viewPage` should then work normally on the instance field, though I still need to check that nothing static in the class, such as a handler or callback, refers to either field by class name. In the `tv_btn_finish` branch, `vPage.getCount()` runs without a null check. If the adapter has not been created yet, for example while data is still loading, that throws. I'll guard it with `vPage != null`, so a missing adapter just skips the finish work.

`curPlaySubtitleIdx` is probably written from a playback callback on another thread and read on the UI thread. I'll mark it `volatile` so reads see the latest index. That is enough for a plain int that is only assigned, but an increment would still not be atomic, so its uses need a look. A test should check that tapping finish before the adapter exists does not crash, and that a recreated activity does not reuse the previous pager.